TaxDataAdapter exposes the Pensionskasse yes/no values for the tax payer and the partner, but under the wrong abstraction. It should serve them as the first and second amounts of a transaction handler. That way the declaration pages that consume it, and new rate-field subclasses built on it, can work with these values.

Today TaxDataAdapter extends RowSource. It recovers its Project by casting getSource(), and it answers getPrimaryRows and getSecondaryRows with the partner status's getPensionskasseJaSt and getPensionskasseJaEg. Those values are single yes/no amounts, not row collections, so the row-source contract is the wrong fit. A new abstract RateFieldBase is meant to extend this adapter, and it describes itself as a valuation source of a canton's declaration. That points toward the amount-handler hierarchy. I am switching the base class to TransactionHandler, reading the project through getOwner(), and renaming the overrides to getFirstAmount and getSecondAmount. The two partner-status getters stay as they are.

Keeping RowSource and adding an amount interface beside it would leave the misleading row semantics in place, so changing the parent is cleaner. Other things still need checking. The constructor's super call must match TransactionHandler's signature. Any caller of getPrimaryRows or getSecondaryRows on this adapter has to move to the new names. A test should pin down that getFirstAmount and getSecondAmount return the tax payer's and the partner's Pensionskasse values respectively, and are not swapped.